Grandpa's sled-pull scene no longer fits the reworked arena and scene base. It waits for the partner through a ready-signal wait that the arena no longer offers, and its walk has no destination. On cancellation it calls the end hook directly instead of actually ending the scene. The scene should wait until the partner is loaded, then start the partner and walk grandpa off toward the side he faces. A cancelled run should end the scene cleanly, with its end hooks running once.

Today, when the pig or other partner is placed, the scene runs ArenaWait on partner.readySignal(). It then enqueues a callback that starts the partner, runs a bare CommandGo() and ends with FinishCommand. startPartnerScript takes a ScriptRunnable and, if the run was cancelled, sets finished and calls onFinish(). With the new GrandpaBaseScene, onFinish is only one of the end hooks that the base itself calls once. Calling it by hand runs that hook without ending the scene, so I call finish() to end the scene properly. Only cancellation ends it early; normal completion still runs on to FinishCommand. The ready signal belongs to the old event plumbing, which the shaman scene is also leaving. So I poll partner.isLoaded with WaitForCommand. If the partner is already loaded, this should simply pass straight through. The callback now hands over an ArenaCommand, so the parameter type follows.

CommandGo now needs a target. I give it grandpa.sideX(grandpa.direction), which is probably the x of the edge on the side grandpa faces, so he pulls the sled off that way. I still need to confirm that sideX returns a coordinate there; the other call in this scene uses it differently. A test should check three things: the partner script never starts before isLoaded is true, grandpa walks toward his facing side, and a cancelled partner run ends the scene exactly once while an uncancelled one does not end it early.